The app keeps the signed-in person under several different static fields on QiDianApplication: `user`, `personInfo`, `currentUser` and `currentPerson`. Login and registration set one of them, and screens read whichever one they were written against. As a result, the month-aim screen's side menu can show "点击登录" with no name or phone even after a successful sign-in or registration. Other screens can also send backups or feedback under the wrong uid. All screens should read the same signed-in person, so the side menu, backups and feedback always reflect who actually logged in.

MonthAimActivity decides whether someone is logged in with `isLoggedIn()`, which tests `QiDianApplication.user` for null. The side-menu setup, `onResume` and `onActivityResult` read the nickname and account from that same `user` field. The comment above the setup code also defines "logged in" in terms of `user`. Elsewhere, screens such as IssueEventOfmyActivity and MyAlbumActivity already read `QiDianApplication.currentPerson`. YingYeQuActivity reads `currentUser`, Backup reads `personInfo`, and ShouDongBeiFenActivity and JianYiFanKuiActivity read `user`.

The cause is plain drift: one concept, several fields. Whichever path populates the signed-in person, probably login and the registration flow, only fills one of them. Any screen keyed to another field then sees null or stale data. In this activity that means the side menu falls into the "not logged in" branch, or shows an old nickname and phone after returning from the profile screens via request codes 35 and 345.

I could keep `user` and copy the value into it wherever `currentPerson` is assigned, or add an accessor that returns whichever field is non-null. Both keep the drift alive and make it easy for the next screen to pick the wrong field again. Since `currentPerson` is already what several screens read, I'll make it the single source and switch every reader to it. In this activity that covers the login check, the initial menu fill, both `onActivityResult` branches and the `onResume` refresh, plus the comment. The same cleanup in the other screens moves `personInfo`, `user` and `currentUser` to `currentPerson`, and moves `db` to `dbUtils` where the database handle had the same problem.

The behaviour inside the activity should otherwise stay as it is. During setup, a logged-in person with a null account still gets both name and phone blanked, even if a nickname exists. In `onResume`, nickname and account are checked for null separately and only overwrite the text when present. When nobody is logged in, `onResume` still shows the unlogged text with "点击登录" and hides the name/phone layout. The `onActivityResult` branches still write nickname and account directly, now from `currentPerson`.

Beyond this file, I need to find every remaining reference to the old field names and either retarget or remove them, so nothing compiles against a field that is no longer assigned. I also need to confirm that login, registration and logout all set and clear `currentPerson`. The registration test already expects `currentPerson` to hold the new account, with its uid matching the stored "id" preference and the PersonInfoEntity row.

For tests, I want one that registers or logs in, then opens this activity and checks that the side menu shows the nickname and phone rather than the unlogged text. A second test should clear `currentPerson`, resume the activity, and expect "点击登录" with the name/phone layout hidden. A third should set a person with a nickname but a null account and confirm that setup blanks both fields. The upload paths in the other screens deserve a check that the uId sent equals `currentPerson.getUid()`.